The fragment members injectors still pull their event bus from the in-app EventBus class under app.net. They also cast the Glide request manager to an unclear type named o_2. We want the injectors to use the GreenRobot EventBus library type and Glide's real RequestManager type. That keeps injected fields consistent with what the fragments declare and lets the code read and compile against the real library APIs.

Right now ProfileFragmentMembersInjector3 imports EventBus from app.net. When it fills profileAccountDataFragment.glideRequestManager, it casts the result of appComponent.glideRequestManagerProvider.get() to com.bumptech.glide.o_2. It is unclear what o_2 is. Glide's public request manager type is RequestManager, and the bus the fragments probably expect is org.greenrobot.eventbus.EventBus. A cast or import against the wrong class either fails to compile or hides the real type. I'm switching the import to org.greenrobot.eventbus.EventBus and casting to com.bumptech.glide.RequestManager. Every other assignment stays as it is: sharedPreferences, the eight-entry ViewModelProviderFactory map, and enabledFlag.

I could keep app.net.EventBus and add an adapter, but that only carries the indirection forward. The same swap has to happen in the sibling injectors: HomeFragmentMembersInjector2, ProfileAvatarPickerFragmentMembersInjector, ProfileAccountDevicesFragmentMembersInjector2, and every case in FragmentMembersInjector11. Even fields named imageLoader, such as classifyDialogFragment's, change too. The field declarations on the fragments, and whatever glideRequestManagerProvider is declared to return, probably need the same types. I still need to check those, and also any remaining users of app.net.EventBus. A test should inject a fragment and assert that glideRequestManager is a RequestManager and that no ClassCastException occurs.